In AdLoaderProxy, getAdapterName and getResponseInfo each repeat the same steps to make a no-argument call and read back one string. The duplication makes the proxy harder to read and to extend. Both methods should share one path and keep their current behaviour.

Right now getAdapterName and getResponseInfo do the same four steps. Each sends a call through i0 with a fresh a0() parcel, once with code 2 and once with code 4. Each then reads one string from the reply, recycles the reply, and returns the string. The only difference between them is the transaction code. I'll move those steps into one private helper that takes the code, so each public method becomes a single call. I won't push the logic into the parent class ja, because I don't know what else depends on it and the need is local to this proxy. Other methods in the class may read other types. I'll leave them alone for now.

Behaviour has to stay exactly the same. That means the same codes, the recycle happening after the string is read, and a null string passed straight through. If readString throws, the reply is not recycled, just as it isn't today. I'm not adding a try/finally here. A test should mock the transport and check two things for each method: the right code (2 or 4) is sent, and the string that comes back, including null, is returned unchanged.